Some test classes carry imports they no longer use, such as AWT component types, a parser, a change-type enum and a list implementation. These produce compiler and IDE warnings and make the test sources harder to read. The unused imports should be cleaned out without changing any test behaviour.

In this test class, java.awt.Component, java.awt.Container, ChangeType from DanasDataStructureConstants and DanasParser are imported but apparently never referenced. The likeliest cause is that tests or helpers that walked component trees or drove the parser were rewritten or moved, and their imports were left behind. The sibling test in the sessionViewer package has the same problem with Component and ArrayList. That file still needs Container, so I keep that import there. I remove only imports that have no remaining use, not whole groups by package.

The only real risk is dropping an import that something still uses, even indirectly, for example a type named in a lambda parameter or a cast. I'll search each file for every name before deleting it and rely on the compiler to catch anything I miss. No new test is needed. The existing suites should compile and pass unchanged, and that is the check that matters.